The reader's "go to page" handler in ItemViewHolder still refers to the old view IDs of the reader layout, edtPageNumber and layoutPageNumber. The layout's binding has been renamed, so the code no longer compiles. Jumping to a typed page number should keep working: after the jump the page counter shows again, the input hides, and the reader goes back to full screen.

The editor-action listener in ItemViewHolder casts the binding to ReadBookBinding and takes the page input from edtPageNumber. It returns false unless the action id is 6, 3 or 0 or the key code is 66. On a valid page it calls setCurrentItem on the pager adapter, makes layoutPageNumber visible, hides the input and the keyboard, and toggles full screen. The reader layout's IDs have been renamed in the generated binding: the input is now etMoveTopage and the page label is now tvPageCounter. The other listeners are moving to renamed binding accessors in the same way, so the straightforward fix is to point at the new fields. The logic stays the same.

The local is still called relativeLayout even though it holds the input field. I'll leave that name alone for now, because renaming it isn't needed for the fix. I'll probably still check that etMoveTopage is an EditText the keyboard helper can take, and that tvPageCounter is the label the reader shows elsewhere. A test should type a page number, press done, and check that the pager moves to that page, the counter becomes visible and the input becomes GONE.